The map's intent listener and wide layout only take their values once, when the effect first starts. If the intent is cleared or the wide flag changes afterwards, the map view keeps its old setup. Both should track the current values.

Right now `setIntentListener` runs its `LaunchedEffect` keyed only on the holder, and `setWideLayout` keys on the state holders `stableMapDataState` and `isWideState`. Those objects stay the same when their values change, so neither effect restarts. The tests pin exactly that stale behaviour. After the intent is set to null, a second tap is still received. After `wide.a(false)`, `mapView.wideLayout` stays true.

I'll add the actual values to the keys: `arcGISMapUiModel.intent()` and `isWideState.b()`. Reading the flag's value during composition makes the effect restart when it changes. That is simpler than collecting a flow from inside one long-lived effect. The edge case is an intent that becomes null. The effect then re-registers with a null intent, and probably the map view stops delivering taps. So the intent test should expect a single tap, and the wide test should assert false after the flag flips and settles. I'll rename both tests to describe following the values.